A moment marker on the home map should show the moment's image as a 48dp square thumbnail. Today a non-square image (for example a 90 x 160 avatar) does not reliably end up as that square icon, so markers look inconsistent and stretched.

The test already adds a neighbour's moment, opens the main world activity, waits for the map fragment and its TextureMapView, and then taps the "moment" marker. It never checks what the marker's icon looks like. The moment also has no images, so the thumbnail path is probably never exercised. I give the moment the neighbour's avatar, which is 90 x 160, because a portrait image is the case that fails if the marker code keeps the source aspect ratio or requests the wrong size. The real fix belongs in the other files: the marker-building code, and probably the image request it makes. It needs to center-crop to a square of MapUtils.dpToPx(48) before the bitmap becomes the marker icon.

The test should pin down the exact icon bitmap dimensions, compared as a "WxH" string so that a failure shows both sides. It should only check them after runUntil has found the marker. The existing tap and selection checks stay unchanged.